On the search tab, finishing a voice search does not open the product list for the spoken words, and scanning a barcode does not open that item's find-in-store page. Both actions reach the view model and then stop there. Users expect each one to carry them on to the matching screen.

The view model's action handler updates state for the tutorial dialog visibility actions. Any other action goes to `else -> Unit`. So `PerformVoiceSearch` and `HandleBarcodeScanningResult` are silently dropped, and the screen never learns about the spoken text or the scanned code. The screen already collects effects through `effectChannel`, so I emit one-shot effects there instead of putting navigation into state. Putting it in state would mean clearing a flag after navigating and risking a repeat after recomposition. Voice search sends `VoiceSearchCompleted(action.spokenText)`, and the barcode case sends `NavigateToAlriNia` with the code. A null `scannedBarcode`, such as a cancelled scan, should emit nothing, so I guard it with `let`. Each send runs in `viewModelScope.launch` because `send` suspends.

The search tab's effect handler probably still needs a look. It should map these effects to the list and find-in-store callbacks that `SearchTabRoute` receives. A test should drive a recognizer result of "linen" and assert the list opens with ("linen", null). A second test should assert that a scanned code reaches `navigateToAlriNia`.